Downloads from the media screen misbehave in two ways. If a video's title contains a slash, colon, question mark or a similar reserved character, the destination path breaks: the file lands in an unintended subfolder or the save fails. And when a non-Dailymotion link cannot be resolved, the user is told "Downloading File...please wait", but nothing downloads and no error appears. Titles should save as a single file in the HitHotVideoStream folder, and unresolvable links should show a clear "Not supportable" message instead.

In the DownloadManager request the destination is built by appending the raw title plus ".mp4" to "HitHotVideoStream/" under external storage. A "/" in the title turns into extra directories, and characters such as "\", ":", "*", "?", quotes, "<", ">" and "|" are probably rejected by some storage backends. I want every path separator and reserved character replaced with "_" right where the name is built, so the file always stays directly in that folder. Two titles that differ only in those characters will then collide. That is no worse than the existing same-title collision, which the comment already notes. A test should feed a title like "a/b:c?" and check that the destination ends in "HitHotVideoStream/a_b_c_.mp4".

In the Download task's onPostExecute, the "Downloading" toast comes first, then Uri.parse(myFile.getUrl()) throws on a null myFile, and the surrounding catch only logs it. I'll check for a null file or a null URL before the toast, show "Not supportable", and return without touching the DownloadManager. A null URL is worth checking too, because passing null to Uri.parse probably throws the same way. This mirrors the guard I'm adding in the search adapter's Download task. The class comment that describes the missing null check has to be updated. Tests should cover a null result and a file with a null URL: both should show the message and enqueue nothing.